The harem rules tests cover the upgrade screen's 合璧 only as far as its selection prompt. The auto-choice button is never exercised. We want a test that it fills the selection with the low beauty, shows the expected experience gain, and leads through confirmation to a successful co-optation message. That guards the upgrade flow players rely on.

Today the test class opens the city, goes to 秀女升级, taps 合璧 and checks for the prompt "貂蝉将收编秀女，请从下方选择被收编秀女". It stops there, so nothing confirms what happens when the player lets the game pick beauties to absorb. I want a new test that repeats the opening, then taps 自动选定. The screen toggles that button by its text between 自动选定 and 清除, so tapping by the visible label is the right hook. After that it should show "获得经验：200". Then it taps haremCoOptation_coOptationBtn and dialog_btn_confirm and waits for "收编成功，貂蝉获得经验：200". The 200 value probably follows from the seeded fixture state, so I should check that against the test's setup data.

I match on screen text and view ids, with 5000 ms waits, which is how the neighbouring tests work. Each assertion includes game.texts() as its message so a failure shows what was on screen. I also update the class doc comment to mention 自动选定 picking the low ones. No production code needs to change.